The generated broadcast receiver wrappers derive from several differently named base classes: ReceiverBase, IntentHandlerBase and InjectedBroadcastReceiver. Their handler accessors are named getHandler, getIntentHandler or getDelegate, and they return IntentHandler3 or BroadcastReceiverDelegate. This receiver should follow one consistent base and accessor naming so that all receivers read and behave alike.

Today OnAppStartedReceiver_Receiver extends ReceiverBase and overrides getHandler. That method casts the component to ReceiverComponent and returns its getReceiverCache() result typed as IntentHandler3. Sibling receivers express the same pattern through other bases and return types, so the inconsistency is only in naming. I am moving this one, alongside the others, to a shared ReceiverBinder base with a getAction method returning ReceiverAction. The cast and the returned value stay exactly as they are. I am not adding an adapter or keeping the old names as aliases, because one name per concept is the whole point.

The class comment ties the getHandler cast to the class passed to super, so I update its wording to say getAction. That pairing still matters: the cast must match the super argument or a ClassCastException is thrown at runtime. I still need to check that ReceiverBinder really declares getAction with that signature, so @Override compiles. The remaining receivers not covered here also need the rename. A test should confirm that getAction, given a ReceiverComponent, returns its receiver cache.